The wallet top-up screen's "select card" prompt item no longer compiles. The shared view-binding Epoxy base class, the RemoteConfig localized-string helper and the top-up layout names have all changed, and this item still uses the old forms. It should build again and behave as before. It should show the localized remote-config title, open the add-card flow when tapped, and drop its click listener when the view is recycled.

Today SelectCardPromptItem overrides bindView and unbindView from ViewBindingEpoxyModel. In bindView it wires btnAddCreditCard to onPromptClicked and fills tvSelectCard through RemoteConfig.getLocalizedString, using the enId/arId arguments. In unbindView it clears the listener. Its layout is credit_card_epoxy_model. The base class now exposes binding-receiver extension hooks instead of those overrides. The helper's parameters are now englishKey and arabicKey, and the layout is now wallet_top_up_credit_card_epoxy_model. So this file needs all three updates. The sibling items (WalletAmountItem, CreditCardItem, AddNewCreditCardButtonItem) are getting the same treatment, and I want this one to match them.

I could move the bodies straight into the extension overrides. Instead I keep bindView and unbindView as plain functions and have the hooks delegate with `this`. That keeps the bodies unchanged and matches the other items. The cost is that both names stay public, so nothing stops callers using them directly. onBindBinding is the bind hook. For the cleanup side I still need to check in ViewBindingEpoxyModel that the hook unbindView goes through really fires on unbind and not on bind. If it fired on bind, the listener would be cleared right after being set. A test should bind the model, check that tapping the button calls onAddNewCardClicked and that the title comes from the Topup_Credit_title keys, then unbind and check that the listener is gone.